The moveout type is compared and assigned as bare integers in the moveout dialog and the time-picker view. 0 means no moveout, 1 constant velocity and 3 picker (straight) lineup. Readers have to rely on comments such as "1 = constant velocity, 3 = picker lineup" to learn what each number means. A typo or a future renumbering would go unnoticed, and the dialog and view could drift apart. The wanted outcome is that every place that sets or tests the moveout type names the mode it means. The stored values and the behaviour must stay exactly the same.

Right now MoveoutDialog sets moveoutType to 0, 1 or 3 in noMoveout, constantVelocity and pickerLineup. It tests those same numbers when it preselects a radio button, when it validates, and in ok(). The validation checks the shift time for any nonzero type and the velocity only for type 1. TimePickerView repeats the same literals against doc.moveoutType: 3 triggers the straight-lineup pick path, 1 builds the reduction-velocity message, and 0 combined with applyElevation == 0 chooses raw pick times over times reduced by moveOutTime. The meaning lives only in comments, and the value 2 is skipped, which makes a bare 3 especially easy to misread.

I'll give the three modes named constants on TimePickerDoc, since that class owns the moveoutType field the view reads. Both the dialog and the view already refer to that class. Each literal then becomes the matching name. An enum would be stricter, but moveoutType is an int that is probably persisted or passed around as a number elsewhere. Turning it into an enum would spread into serialization and every caller. Named int constants keep the field type and the stored numbers unchanged, so existing saved state still reads the same.

The constants have to equal the current numbers exactly: no moveout 0, constant velocity 1, picker lineup 3. Otherwise the `!= NO_MOVEOUT` guards and the `== CONSTANT_VELOCITY` velocity reads would change meaning. The "anything else = none" fallback in the dialog's preselect must stay as an else branch and not become a strict match on NO_MOVEOUT. An unexpected stored value should still select the elevation-only/none button as it does today. After the dialog and view are switched, I should search the rest of the project for other raw comparisons of moveoutType, since any left behind would defeat the point. The existing comments that say "type 0/1/3" can stay, because they still describe the values.

Tests should pin the constant values to 0, 1 and 3. They should also check that each radio handler sets moveoutType to the matching constant. Validation should read no field for no moveout, only the time for picker lineup, and time and velocity for constant velocity. In the view, the raw-versus-reduced time choice should follow NO_MOVEOUT together with applyElevation as before.